Several generated binding classes look up their views through `R.ViewIds.<name>`. The resource class the build produces exposes view IDs under `R.id`, so these classes fail to compile. The DorvoTia finish screen binding is one of them. Its static block maps fifteen view IDs, from the scroll view through the close button, to binding slots. Every one of those lookups should resolve against the real ID class, so the screen builds and each view still lands in the slot its constructor expects. The other bindings with the same broken reference need the same treatment.

The static initializer of `DorvoTiaFinishBinding2` fills `viewsWithIds`. It covers fifteen views: the scroll container, the breadcrumb path and its enabled variant, six breadcrumb steps, the title and description, the printed icon, the serial number, the success copy text and the close button. Each maps to a slot from 1 to 15. Every key is written as `com.ixtabex.mobile.R.ViewIds.<name>`. Android's resource tooling generates view IDs as static fields of the nested class `R.id`. Unless something in the project defines a `ViewIds` nested class, and that still needs a look, these references cannot resolve and the class does not compile.

The fix is to point each key at `com.ixtabex.mobile.R.id.<name>`. I keep the fully qualified form the file already uses instead of adding an import. That keeps the edit limited to the one segment that is wrong. I considered adding some alias for `ViewIds` so the existing text would resolve. I rejected it: it would be a made-up indirection that every other generated binding and any future regeneration would ignore. The fix belongs in these references, not in the resource class.

The slot numbers must not move. The comment above the block says the constructor reads these exact slots from the `mapBindings` array, and renumbering would need matching casts there. So only the class segment of each key changes, and the integers 1 through 15 stay as they are. The field names must also match the layout IDs exactly. That includes `dorvotia_finish_succesful_copy` with its single "s". "Correcting" that spelling would break the lookup, because the generated field carries whatever name the layout declares.

The same broken reference appears across many bindings, so they need the same rewrite. Data-binding classes such as `CarHireCardBinding`, `MobileNumberInputBinding` and `CheckInPassengerPhoneNumberBinding` populate their views-with-IDs arrays with it. View-binding classes use it in their `bind` methods, which set `id` before each `findChildViewById` call so the missing-view error can name the resource. In those classes `id = R.ViewIds.x` becomes `id = R.id.x`. The order of lookups and the break-out logic stay untouched, so the view reported when several are missing is unchanged. `CarHireCardBinding` also loads its placeholder drawable through an unclear helper, `e0.a_2.b`. I'll switch that call to `AppCompatResources.getDrawable` with the same context and drawable. The vendor logo keeps its null fallback. A project-wide search for `R.ViewIds` should catch the rest of the affected files.

The first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the DorvoTia finish layout, bind it, and assert that each of the fifteen bound fields is non-null and is the view carrying the matching ID. That pins the slot mapping, not just the build. For a view-binding class, a test can inflate a layout missing one required view and assert that the thrown message names that view's resource. That confirms `id` still tracks the lookup in progress.